A category reading can show its supporting aspects with influence windows that ended before the day the reading is for, and it shows them as "影响期至 昨天", "…前" or a past date. Every listed aspect should still be in force on that day, so the evidence matches the reading.

In CategoryHoroscopeTest, the career reading's "星象依据" section lists aspects. Each one carries an "影响期至 …" end label. Nothing now checks that these windows reach today. The likely cause is that aspect selection or window computation uses a different reference time than the reading's own day. The related tests point the same way: progressed aspects show hour-scale "今天 hh:mm - 明天" spans, and the home page's free or VIP gating per day changes. So the date-and-window handling shared across these screens probably needs a look.

I filter or compute aspects against the reading's day rather than just hiding stale labels. In the test I collect each "影响期至 " node's text after the space. I fail if it contains "前", starts with "昨天", or is an ISO date string that sorts before LocalDate.now(). This covers the relative and absolute date formats the label might use.